The query test program opens a PostgreSQL connection and a MySQL connection but never closes them, so they stay open after the run, and if a query or file step fails partway through they leak too. Both connections should always be released when the test finishes, whether it succeeds or fails.

Right now `PgrSConn` and `myConn` are local variables declared inside the `try` block in `TestQuery`. They are opened with `DriverManager.getConnection`, and nothing closes them. The only `catch` prints `e.getMessage()` and returns. Because the variables are scoped to the `try`, no cleanup code after it can reach them. That is the root cause: I can't close something I can't see.

I'll move both declarations up next to `q` and `path`, initialised to null, and assign them inside the `try`. Then I'll add a `finally` block that closes each connection if it is non-null. Each close gets its own try/catch that swallows errors, so a failed MySQL close still lets the PostgreSQL close run. Closing a connection also closes the statements created on it, so I don't need to track those separately. I'd use try-with-resources, but the existing flow assigns the connections mid-block after the driver load, so the finally is the smaller change. The null checks cover the case where the exception happens before either connection opens.